The interstitial load cycle still implements the older, untyped controller contract. Its config arrives as an untyped value and is cast, its status, events, state flow and loaded-ads map use the legacy ad, impression and floor types, and the cycle adapter has to bridge between the two worlds. Now that the ad manager exposes a generic contract over ad, config and status types, the interstitial cycle should implement it directly. That way callers get typed config, status, events and loaded ads, and the legacy interstitial model no longer leaks through this path.

Today InterstitialElveRen implements a non-generic ElveRen. It exposes `status`, `isReady`, `error`, `stateFlow`, `events`, `loadedAds`, `impressionId` and `isLoading` as overridden properties. `setConfig(config: Any?)` casts its argument to InterstitialConfig. The cached ad is the legacy `Interstitial`, read through `getAd()`, `isShowing()` and `show(activity, tag)`. The loaded-ads flow is a `Map<String, ImpressionData?>`, and publishing a cleared ad writes the ad unit name mapped to null. The mediator is driven with MediatorParams and answers with MediatorResult.Success or Failure. Floors are PriceFloor values.

The adapter in front of this class now implements `AdManager<InterstitialAd2, InterstitialConfig, LoadStatus>` and holds the delegate as an InterstitialElveRen. It calls `isAdEnabled()`, `getLoadedAds()`, `getStateFlow()`, `getEvents()`, `setConfig(InterstitialConfig)` and related methods. So the cycle itself has to become `ElveRen<InterstitialAd2, InterstitialConfig, LoadStatus>` and speak the new model.

I'll do that directly rather than add a wrapper around the legacy types. A wrapper would keep the cast in `setConfig` and the conversions alive for no benefit.

Concretely, the overrides become getter-style functions. `getError`, `getStateFlow` returning AdLoadStateInfo, `getEvents` returning MetricsEvent, `getLoadedAds`, `getSettings` returning the GeneratedAdId and `isLoading()` all forward to the existing fields. `isAdEnabled()` forwards to `isReady`, which stays a plain property. The status becomes a LoadStatus with the same members the code already assigns: IDLE, BACKGROUND, MEDIATOR_NOT_INITIALIZED, NO_CONNECTION, LOADING_MEDIATOR and LOADING_DALVAVEL. The refusal paths keep updating status exactly where they did before.

Ad access switches from `getAd()` to the `adState` property and from `isShowing()` to `isShowing`. Showing goes through `canShow(activity, tag)`, on both the direct path and the main-handler path. PriceFloor becomes AdUnitKey in `loadDalvaVel` and `selectLoadPath`, still built from the ad's revenue. The mediator call uses InterstitialMediatorParams and reads `mediatorConfig` as a property. I need to double-check the constructor's first parameter against what is passed there, because the field name differs from the old custom-floor flag. Results match on SuccessResult2 and FailResult, and a thrown exception still becomes a FailResult.

The subtle edge is the loaded-ads map. The new value type is non-nullable Ad2, so a cleared ad can no longer be represented as the unit name mapped to null. `publishAd(null)` will now emit an empty map instead. Any consumer that checked for the key's presence and then for null will probably need a look, because it now sees no key at all.

The `isReady` expression keeps its precedence: a loaded ad that is not showing, or the mediator reporting that it is showing. `handleAdCallback` keeps its identity check against `currentAd()`, so an expiry from a replaced ad doesn't clear the new one. The delayed-preload guard still skips clearing when the current ad is showing.

Beyond this class, the legacy imports for the impression and price types go away, and FirstPartyPropertiesHolder is replaced by ImpressionTracker for the analytics properties. The adapter and any other ElveRen implementations have to move to the generic interface in the same step.

Tests should pin down several things:
- `setConfig` accepts an InterstitialConfig and forwards the DalvaVel config.
- Status transitions for no connection, an uninitialized mediator and each loading phase.
- A mediator success publishes the unit name mapped to the ad's `adState` and sets the line item from it.
- Clearing the ad yields an empty loaded-ads map.
- `isAdEnabled` follows `isReady`, including while the mediator reports showing.
- A successful show returns `ImpressionResult.Success` carrying the ad's `adState`.